The radio service handles audio focus and errors badly. After ducking ends, regaining focus calls resume even though playback never stopped. A transient focus loss goes through the full pause path, which probably gives up more than it should, so playback may not come back on the gain. A player error leaves the wifi lock held and keeps draining battery. Focus changes and errors should leave the service in a sensible state.

The AUDIOFOCUS_GAIN case currently restores the volume to 0.8 and always calls resumePlayer(). This is wrong when the gain follows a CAN_DUCK loss, because ducking only lowers the volume and the player is still playing. I keep the volume restore and call resumePlayer() only when isPlaying() is false. For AUDIOFOCUS_LOSS_TRANSIENT the code calls pausePlayer(). The comment says pausePlayer releases the wifi lock, and it probably also abandons audio focus or updates notification state, none of which fits a short interruption we expect to recover from. It would be risky to change pausePlayer itself, since user-initiated pauses still need it. So in the transient case I call player.setPlayWhenReady(false) directly. That keeps the focus request and the lock, and the later GAIN sees !isPlaying() and resumes.

The other problem is onPlayerError. It only posts "PBStatus_ERROR", so the wifi lock acquired in playOrPause-style start code stays held after a failed stream. I call wifiLockRelease() there and update the comment near acquire to list error as a release point. I still need to check that wifiLockRelease tolerates an unheld lock. Tests should cover a duck-then-gain that doesn't restart the stream, a transient loss then gain that resumes, and an error that leaves the lock released.